In EquipmentEditOwnerActivity, the start-time and invoice-date pickers call DialogStore.showChooseDate with an untyped lambda, and that call is probably now ambiguous to the compiler. Both pickers need to build again and keep working: show the chosen date as yyyy-MM-dd, and recalculate the net money after a start time is picked.

Both click listeners pass `chosenDate -> …` to DialogStore.showChooseDate, together with a flag (1 for start time, 0 for invoice date). The lambda gets its type only from the target callback. If showChooseDate has overloads whose callbacks each take one argument, javac cannot choose between them, and the call fails with an ambiguity error. My working guess is that it now has such overloads, but I still need to check DialogStore. The lambda body feeds chosenDate to DateTimeUtils.getDateFormat with a pattern, which points to the long-based callback being the one we want.

The smallest fix is to declare the parameter as `(long chosenDate)`. That picks the long overload without a cast to a named interface and leaves the lambda bodies and flags as they are. A cast would work too, but it would tie this file to the interface's name. Other callers of showChooseDate elsewhere may hit the same error, so I'll check them. A test should pick a date in each field and confirm the yyyy-MM-dd text appears, and that calculateNetMoney runs for the start time.